The account screen's view model starts a lot of background work: collectors for session, sync, network, save settings, pairing and clipboard state, the password check on each keystroke, the sign-in load, general actions and the retry after the server address changes. All of this runs on a project-specific scope helper rather than the standard view model lifecycle scope. I want this work tied to the view model's own lifecycle in the usual way, so it stops when the view model is cleared and behaves the same as any other Android view model.

Right now every coroutine in `AccountRepository` is started through `viewModelCoroutineScope().launch`. This happens in the six collectors in `init`, in the password check kept in `pendingJob`, in the account-and-items load kept in `signInJob`, in the shared action runner, and in the `CloudConfigEvents.retry()` call after a new server address is saved. The class already extends `ViewModel`, so the lifecycle library's own scope is there to use. I still need to look at what `viewModelCoroutineScope()` actually returns. If it builds a new scope on each call, or one that is not cancelled in `onCleared`, the long-lived collectors probably keep running after the screen is gone and keep writing into `uiState`.

I'm going to use the standard `viewModelScope` at every launch site and not repair the helper. That way there is one well-known lifecycle owner, and nothing project-specific to keep correct. Patching the helper would leave two ways of doing the same job. After the switch I'll check whether anything else still calls the helper. If nothing does, it can go. I also need to confirm the module depends on the lifecycle artifact that provides the `viewModelScope` extension.

The cancel-then-relaunch pattern for `pendingJob` and `signInJob` keeps working, because both still store the returned `Job`, so a new keystroke or a new sign-in still cancels the previous one. One behaviour does change. When the view model is cleared, in-flight actions now get cancelled, and the shared runner catches `CancellationException`. I need to check that this branch does not show an error or leave `isLoading` stuck. It should also rethrow or otherwise end quietly. The server-address retry is short, but it is also cancelled on clear now, and that seems fine. `viewModelScope` dispatches on the main dispatcher, so code that previously relied on the helper's dispatcher needs a look too.

Tests have to replace the main dispatcher with a test dispatcher. They should pin down several things. After the view model is cleared, changes to sync, network or clipboard state no longer update `uiState`. A second password keystroke cancels the first check. A repeated sign-in does not let an earlier load write after a later one. Clearing during an action leaves no error message behind.